The serializer for WorkspaceShellEnvelope calls the encoder, decoder and descriptor through short, meaningless names such as c80, d80, b, n, q, u, h, y and l. These do not match the kotlinx.serialization API the rest of the module is moving to, so the class is hard to read and won't line up with its sibling response classes. Please express it in terms of the standard CompositeDecoder and CompositeEncoder calls, keeping the wire behaviour exactly as it is. Java callers should also be able to get the serializer directly with WorkspaceShellEnvelope.serializer(), without going through the companion.

Right now the nested $serializer builds an ij2 descriptor with two elements, registered through l: "location" as optional and "data" as required. childSerializers wraps the location serializer with b and leaves the data serializer bare. deserialize opens a c80 composite with decoder.b and loops on n until it returns -1. It reads index 0 with q and index 1 with u, setting seen bits 1 and 2, then closes with c and hands seen to the constructor. serialize opens a d80 composite with encoder.b and writes location with D only when y(descriptor) is true or location is non-null. It always writes data with h, then closes with c. The logic is sound. The problem is that every call goes through a name that says nothing.

The sibling classes, WorkspaceVcsStatusResponse, SessionListResponse and SessionMessagesResponse, are being moved onto the real kotlinx.serialization names. Those are CompositeDecoder, CompositeEncoder, addElement, getNullable, beginStructure, decodeElementIndex, endStructure and so on. I want this envelope to match them so that one reading of the API covers all of them. The mapping follows from how each call is used. Index 0 is nullable and optional, so q is decodeNullableSerializableElement and D is encodeNullableSerializableElement. Index 1 is required, so u is decodeSerializableElement and h is encodeSerializableElement. The b on BuiltinSerializersKt is getNullable, and the b on Decoder and Encoder is beginStructure.

The one call that does not map one-for-one is y(descriptor). In the real API, shouldEncodeElementDefault takes the element index as well as the descriptor. The guard sits around the location write, so I pass index 0. The condition stays as it is, the default check OR location != null. That keeps the current rule: location is omitted when it is null, unless the format asks for defaults.

I am not renaming the remaining unclear imports (di0, dq2, ie1) or the ij2 descriptor type here. Those would be a wider sweep, and I keep this change to the composite encoder and decoder surface. The constructor's seen handling and the loop structure, including the default branch for unknown indices, stay untouched. The renaming must not shift any index or bit. Index 0 still sets bit 1 and index 1 still sets bit 2, and the constructor still requires bit value 2.

I am also adding a static serializer() on WorkspaceShellEnvelope that returns $serializer.INSTANCE. The Companion already has an instance serializer(), but Java callers would otherwise have to reach through the companion. It returns the same singleton, so the two entry points cannot drift apart. I keep the companion method rather than replacing it, because other code probably calls it.

Tests should pin down the behaviour that must survive the renaming:
- Input with only data decodes, with location null.
- Input with only location is rejected by the constructor.
- A round-trip with both fields set gives back equal values.
- Encoding with a null location leaves the location key out under a format that does not encode defaults, and includes it when defaults are encoded.
- The static serializer() and the companion's serializer() return the same instance.
- childSerializers reports a nullable descriptor for location and a non-nullable one for data.